The process lifecycle owner and its helpers have opaque names: k0_2, with fields a, b, c, d, f. Code reading the counters, the pause/stop flags and the registry cannot tell what they mean, the process lifecycle test included. The owner's fields and its activity callbacks should get descriptive names, so the dispatch logic and the test stay readable and easy to check.

Today the owner is k0_2 with a static singleton i. Its field a counts started activities and b counts resumed ones. c records that ON_PAUSE went out, d that ON_STOP went out, and f is the registry. The delayed-pause runnable g0_2, the callbacks i0_2 and the test all reach into these letters. Comments have to explain them, so a misread field such as c against d is easy and hard to spot. I am renaming the class to ProcessLifecycleOwner with instance, startedCounter, resumedCounter, pauseSent, stopSent and registry, and giving the callback classes matching names. I am not wrapping the fields in accessors, because the test resets the public fields directly and the callbacks mutate them in place.

Behaviour must stay identical. That means the 700 ms delayed pause, ON_STOP only after pauseSent, and both flags starting true. The w_2, n_2 and o_2 types keep their names for now. In the test, only the field and type references change. It still resets the counters and flags, since the singleton outlives tests. It still checks the event sequence across a restart and that the registry ends at CREATED.